The region border silhouette seems to be placed correctly only at positive coordinates. For a region far to the west and north, where both x and z are negative, it probably does not sit exactly on its biome. It should outline the biome's true blocks wherever the region lies.

The silhouette is built off the render thread and outlines regions near the player. The existing check only covers a desert at positive coordinates, with the outline at x 4800..4848 and z 4800..4832. Nothing covers the negative quadrant. That is where converting between block and chunk coordinates usually goes wrong: plain integer division or a remainder rounds toward zero, not down. An outline for a negative chunk then probably lands one cell off or gets clipped. I want floor semantics (a floor division or an arithmetic shift) in every place the silhouette maps block or chunk positions. Patching one call site is not enough, and it also rules out an offset that only applies to negative values, which would break at exact multiples such as -17600.

The test should pin this down. It sets a dark_forest biome at -1100 -1100, loads it, and waits for the region to appear in BiomeStore. It then selects that region, moves the player to -17592 64 -17592, and expects exactly one 16-block cell. That cell is 832 segments spanning x -17600..-17584 and z -17600..-17584, with y still -64..320. The desert assertion has to keep passing unchanged, so the positive side shows no regression.